On the news details screen, the share sheet opens again every time the view re-attaches, for example after rotation or returning to the screen, because the last share request is replayed. Sharing should fire exactly once per user action and never repeat on its own.

NewsDetailsView is annotated at interface level with AddToEndSingleStrategy, so every method, shareLink included, keeps its latest call in the Moxy view state and replays it whenever a view attaches. That suits state like showText or showRelatedNews, but shareLink is a one-shot command. Replaying it means a new attach (rotation, coming back from the share chooser) launches sharing again with the old link.

I want to keep the interface-wide default, since the other methods really are state, and override only shareLink with OneExecutionStateStrategy so the command runs once and is dropped from the state. Switching the whole interface would lose restoration of text and related news. The KDoc currently claims every method uses AddToEndSingle, so it needs rewording to say that is only the default. A test should check that after shareLink is called and a view re-attaches, shareLink is not called again, while showText is still replayed.